The language-name helper is being turned into an extension on Android `Resources`. Its callers still pass resources as the first argument, so they will not compile until updated. The explore settings row's language label has to keep showing the same names, or blank when the on-device model doesn't support the language.

In `ExploreSetHolder`, the language label `tvLan` gets its text in two places. One is the on-device switch listener, which shows an empty string when the current model is unsupported and the switch is checked. The other is the initial bind, which calls `EndSpeech2TextHelper.isModelSupported` for the tab. Both call `languageDisplayName(ctx.getResources(), ...)` with resources as a plain argument. Once the helper becomes an extension on `Resources`, those calls break, so each one becomes `ctx.getResources().languageDisplayName(...)` with the same language code.

I won't keep a free-function overload alongside the extension. Other callers, such as the history holders and the download notice screen, are moving to the extension form too, so a single calling style is cleaner. The branching stays as it is: the empty string for unsupported languages when on-device mode is on, and the display name otherwise. A test should confirm the label text is unchanged in each switch state and that the empty string still appears for unsupported models.